The levels screen needs to work with the reworked level model, where each level's saved state is now a record stored under its game id (in-progress moves, win history, best time, best moves and best score) and the board settings sit on top of it. The screen still uses the old level accessors, so it breaks. Wanted: the level list, the challenge-condition text, the statistics dialog and the arguments passed when starting a level show the same information as before, read from the new model.

Today this fragment opens the level dialog with setLevel(level). It writes the time limit into the "timing_from" argument from getTimingFrom() when the game mode is 2, and only adds the seconds sentence to the condition text when hasTimeLimit() is true. For each row it reads the running-average text from getPlayedData(). The new Level extends ChallengeRecord and has none of these names. It has isCountDown(), getMaxTime() (in seconds) and getHistory() instead, so this file has to move to those.

The fix is a straight rename to the new accessors, with no adapter kept on Level for the old names. ChallengeManager and LevelSelectionDialog are being moved the same way, and keeping two vocabularies would only blur what "history" and "moves" mean. The dialog now fills its table when it has a statistics source; it calls getBestMoves and getBestTime on its level. So I pass the level through setStatistics, though I still need to check that setStatistics takes a Level and chains like the other setters. The "timing_from" key stays as it is because the game screen reads it, and the value is still a long. The condition text still adds the seconds sentence, now when isCountDown() is true. ChallengeRecord defaults history to an empty string, so the row's length check still covers a level never won, with no null case.

A test should pin down three things. In game mode 2, "timing_from" equals getMaxTime() and "maxTries" equals getMaxTries(). The seconds sentence appears only for count-down levels. A row with history "average|count" shows that average, and a row with empty history falls back cleanly.